After the game activity goes to the background while its drawing thread is still waiting to start, the game can get stuck: later requests to start the thread are silently ignored, so returning to the game shows a frozen or blank screen. Each retry while waiting for the surface also leaves a timer thread running that is never shut down, so threads pile up over time. Start requests should give up cleanly when they cannot proceed, so that a later request can still start the thread, and retries should not leak threads.

In ThreadStarter, startTheThread sets working to true and schedules internalStart on a new Timer after 150 ms. If the surface condition is not met while the activity is in the foreground, internalStart schedules itself again on yet another new Timer. The comment says only a successful start clears working. But when internalStart stops retrying, because the thread is already running, haltOperation is set, or GameActivity reports it is not in the foreground, working stays true. After that, isWorking blocks every future startTheThread call, which is the stuck state. Each Timer also owns a background thread that keeps living after its single task runs, since nothing cancels it.

I plan to set working back to false in the branch where internalStart gives up, and to make each TimerTask cancel its own Timer as its first action, which means the Timer local has to be final so the anonymous task can reach it. The comment in startTheThread needs updating to say the flag clears on success or on giving up. I prefer cancelling inside the task to sharing one Timer field, because each retry stays independent and no field has to be managed across restarts. These flags, along with surfaceCreated and the static _thread, are read on timer threads and written elsewhere, probably on the UI thread through the surface callbacks, so I am making them volatile so changes show up across threads.

A test should check that after a start request gives up in the background, a new startTheThread call schedules another attempt, and that the number of live timer threads does not grow while retries wait for the surface.